The mall sister detail page class, GenPagesMallSisterDetailPage, has no registered component handle, so the runtime cannot set it up as a page or create instances when it is navigated to. It should be registered the same way as the other pages and components, so routing to it works.

GenPagesMallSisterDetailPage extends Page and has companion members: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a static setup. Nothing ties these together into a CreateVueComponent value that a router or parent's components map could hold. The other pages and components, such as GenPagesMallSearch and GenComponentsBotCenter, are getting a top-level value named after the class with a Class suffix, so I'll add GenPagesMallSisterDetailPageClass in the same shape. It passes type "page", an empty name, and the companion fields into VueComponentOptions. Setup casts the incoming VueComponent back to the page type.

Apart from the type string, the factory lambda is the one part that differs between classes. Components construct with just the instance. Most pages pass renderer through. GenPagesHealthRecord falls back to "page" when renderer is null. I'll pass renderer as is, like GenPagesMallSearch. Whether a null renderer is acceptable to this page's constructor still needs a look. A test should navigate to this page and confirm it mounts and its setup runs.